On the hub vendor, the Philips Hue action writer always emits the two trailing fields, the hue group and the "other action", whatever the counter value. The reader on the hub decides how many fields to read from that same counter, so below revision 6 the stream no longer matches what the reader expects. Writing and reading need to agree at every counter value, so that saved actions round-trip correctly on the hub.

Right now the writer has a hub-specific branch. When the flic.application.vendor property equals "hub", it unconditionally writes the TextPairMultiSelectCache for getHueGroup and the PhilipsHueOtherActionCache for getHueOtherAction. According to the existing comment, the non-hub branch writes these only at revision 6 or later. On the hub the reader takes its revision from Manager.getCounter(), so when the counter is 5 or lower it stops after the earlier fields. Those two extra writes then sit in the stream unread, which probably misaligns whatever is read after them.

My fix is to keep the hub branch but guard the two writes with Manager.getCounter() >= 6. That mirrors the reader's threshold and source exactly. I could merge the hub case into the else branch, but that branch keys off a different revision source, so it's cleaner to leave it alone. The comment needs updating to match. A test should round-trip on the hub at counter 5, checking that nine fields are written and that group and other-action read back as null, and again at counter 6, checking that both values survive.